On the enrollment screen, tapping the plus or minus quantity buttons can crash the app or misbehave for activities without a normal numeric cost, such as free ones. Stepping the quantity should always work. Free activities should stay at a total of zero, and paid ones should show the per-ticket price times the quantity, rounded to cents.

Right now the screen handles `cost` two ways. In the free branch it shows "0.00" and never parses `cost`. In the else branch it parses `cost` into `price`. The plus and minus handlers, though, run `Float.parseFloat(cost)` again on every tap, whatever branch was taken at setup. If the free branch was chosen because `cost` is empty or not a plain number, which is probably why that branch exists, the parse throws a NumberFormatException and the tap crashes. Re-parsing a string on every click is also wasteful when the value never changes.

I'll keep the parsed per-ticket price in a new float field, `unit`, next to `price`, defaulting to 0.00f. I'll set it once in the else branch together with `price`. Both handlers then compute `price` as `unit*num` with the same round-to-cents expression as before. This keeps parsing in one place instead of wrapping each handler in try/catch. For a free activity, `unit` stays 0, so the total stays 0.0. The limits on `num` (no lower than 1, capped by `activelimitnum`) stay as they are. A test should check that tapping plus and minus on a free activity with empty `cost` does not crash and shows 0.0. It should also check that a paid activity at a known cost shows cost times quantity after several taps.